In the top-up history, if the backend answers a request for the next page without data, the list never finishes loading more. Its footer stays busy and it never shows "没有更多了". Such an answer should end the list, keep the rows already loaded, and stop asking for further pages.

In handlePayList, loadMoreContentContainer.loadMoreFinish is called only when response.data is non-null. It gets the empty flag and whether a full page of 10 arrived. When the data is null, nothing tells the container that the load-more is over. Only a refresh recovers, through stopLoading. A load-more page that comes back without data leaves the footer in its loading state.

I want the null case to finish the load-more as well. It should report empty from whether payItems is still empty and pass false for "has more", so the footer settles on the end text and no further pages are fetched. payItems stays untouched, so the existing rows remain. The refresh path still calls stopLoading as before, and the comment needs updating to match.

A test should load the first page of 10, then swap to a backend that refuses requests with no data. It should then scroll to the bottom, wait for the footer to read "没有更多了", and confirm that the row count is still 10.